The task that cancels a favourite on the photo news detail screen no longer lines up with its activity. The activity's data-access object, its error handler and its dialog field now have different names, and the error handler sits on the shared base activity. So this task, and the sibling tasks that submit favourites and load the photo news, no longer build. The cancel flow should work again as before: a waiting dialog, the cancel request, error reporting, and the delayed close. It should use the activity's current members.

Right now doInBackground calls this.activity.api.cancelFavorite with favNewsId, the loaded newsDetail's id and "51". On a JSONException it sends message 0 through this.activity.errorHandler. onPreExecute builds a new Dialog, stores it in this.activity.favoriteDialog, inflates the waiting layout, sets the cancelling text, wires the button to CancelTaskDismissListener and shows the dialog. The activity no longer offers api, errorHandler or favoriteDialog under those names. The request object is now OrderRepository, and the cancel operation on it is deleteFavorite. The dialog field is photoListDialog. The handler is messageHandler on AbstractMtimeHandleActivity.

I keep the behaviour the same and only retarget the references. The cancel call becomes OrderRepository.deleteFavorite with the same three arguments. The dialog is stored in photoListDialog and everything that inflates, fills and shows it goes through that field. For the error path I cast the activity to AbstractMtimeHandleActivity and use messageHandler. I don't reach through the activity's own static type, because the field is probably declared on the base class, and reaching it through the subclass type may not resolve cleanly. That needs the import. SubmitFavoriteTask and LoadPhotoNewsTask get the same treatment, so the three tasks stay consistent. CancelTaskDismissListener and the activity's delayed-close handling probably still refer to favoriteDialog as well, and they need a look so they dismiss photoListDialog. Otherwise the dialog would never close.

The JSON error path should behave as before. result stays null, message 0 goes out, the spinner and button hide, the waiting text remains, and the delayed close still runs. A test should pin down several things. deleteFavorite receives favNewsId, the detail id and "51". A JSONException posts message 0 on messageHandler. After onPreExecute the shown dialog is the one held in photoListDialog, so dismissal acts on the newest dialog.